When moveToForced fails, either because checkMovable rejects the point or because moveLabeled throws, the point loses its fixed flag for good: the inverted appearance stays cleared. The point's fixed state should be restored whether or not the forced move succeeds, so a failed call leaves the construction unchanged.

moveToForced saves the point's current fixed state from e.appearance.isInverted() and clears it. It then calls checkMovable and construction.moveLabeled, and writes oldFixed back only after both return. The comment above it says as much: the flag is restored only on normal return. So any exception from checkMovable or from the move, for example a point that cannot be moved for some other reason, leaves the point unfixed. Callers that catch the exception then have a construction whose state has quietly changed.

I'll wrap the check and the move in try/finally and restore oldFixed in the finally block. That covers every exit path and keeps the exception going to the caller unchanged. Catching and rethrowing, or restoring the flag in a catch block, would have to repeat the restore on the normal path for no benefit. The getElement lookup and the flag clearing stay before the try. That way the finally block always has a valid e and a saved value. The comment needs rewording to say the flag is always put back. A test should make checkMovable throw on a fixed point, then assert that the exception still reaches the caller and that isInverted() is true again.